Every adapter built on BaseRecyclerViewAdapter receives the view holder in onBindViewHolderImp as a nullable BaseViewHolder, even though a holder is always present during binding. The parameter should be declared non-null in every subclass. That way the type says what is really true, and each adapter's override matches the base signature.

Right now GuideNewListAdapter overrides onBindViewHolderImp with holder typed as BaseViewHolder?. Because of that, every view lookup goes through holder?.getView, and the null case gets carried silently into the views that come back. A RecyclerView bind probably always has a holder. The nullable type is misleading, and the abstract declaration in BaseRecyclerViewAdapter is probably changing to a non-null holder at the same time. Once it does, each override has to drop the question mark or it will no longer override the base method. So this file, PicCommonSelectAdapter, ImageAdapter, HotelHomeOperateSpecialAdapter, ReturnGoodsScheduleAdapter and the other subclasses all change together.

I'll keep this to the signature only. The data parameter stays nullable, because items really can be null, as the banner adapter's comment says. The existing holder?. calls stay as they are. Kotlin only warns on them, so removing them can wait. Any Java subclasses or callers passing null still need to be checked. There's no new behaviour to test, so the check is that the project compiles and the lists still bind.